In the photo editor's tool bar, selecting a tool does not reliably switch the editor to that tool. The selection should hand the editor the tool itself, so the chosen tool opens and the tool bar, now fed with the proper tool items, behaves correctly.

Right now, case 15 builds an ActionButtonAdapter whose onSelect is EditorUiUpdater(fragment, 20) used directly. Whatever the adapter passes on selection, which is the whole item, goes straight into updater kind 20. That kind probably expects the tool, the item's data, and not the wrapper. Now that the tool bar is driven by the view model's toolbar items (ActionUiItem lists), that mismatch matters. I am reordering the tools too, so they follow selectTool's order.

I would rather unwrap at the call site with a small lambda that invokes kind 20 with item.data than teach kind 20 to accept items. Other callers probably feed it bare tools, and it should keep one input shape. onClick to kind 19 stays as it is, though I still need to check what it receives. A test should tap each tool and confirm that the matching tool, such as ADJUST or RETOUCH, becomes active.